The speed test result modal no longer fits the shared modal base class and the project's generated view bindings. The sibling speed test screens (the test itself, network detection and the tutorial) are moving to the reworked modal API and to layout bindings from the app's own databinding package. This fragment still relies on the old hand-written binding and the old header, padding, close and link hooks. It needs to build against the current base class and keep the same behaviour: the title, image and buttons, the network card with speeds, the missing-result message, close handling, the troubleshoot link and the analytics network name.

Right now SpeedTestResultFragment extends BaseModalFragment with the hand-written NetworkTypeBinding from app.ui.binding and overrides createBinding. It fills the header through setHeader, which takes a title, an icon, primary and secondary button labels, and a link label that is set only when FeatureFlags.defaultFlag is on. It sets padding with setContentPadding and reaches the card through binding.networkTypeCard. It shows the missing-speed text through messageView, registers the close callback with schedule, and wires the troubleshoot action on linkView. The other speed test fragments are moving to the reworked base modal, so this one has to follow or it stops compiling.

The fix is to switch the generic parameter to the generated FragmentSpeedTestResultBinding and use the base class's current vocabulary. The content binding comes from createContentBinding, and the header is filled in a single loadContent call. The old argument names map across directly: title becomes modalTitle, icon becomes modalImage, the two button labels become primaryBtnText and secondaryBtnText, and the link label becomes tertiaryBtnText. The feature-flag condition stays the same, so the tertiary button still gets null when the flag is off. I could split this into separate calls such as setModalTitle and setModalImage, the way NetworkDetectionFragment does. But this screen also sets three button labels, and one loadContent call keeps all of that together, much like the old setHeader.

The rest is mostly renaming against the new base API. setContentPadding becomes setDynamicContentLayoutMargin with the same padding value three times. The card is now reached through childBinding.speedTestResultNetworkTypeCard, since the generated binding names it after its id in the new layout. messageView becomes errorBanner, whose show() takes no argument. schedule becomes setCloseButtonClick, which still calls closeWithMessageDeferred. linkView becomes tertiaryButton, and its listener still calls viewModel.troubleshootSpeedtest and opens the troubleshoot deep link.

For the speeds, I am replacing the explicit null check plus toDouble() with a let on the nullable value. I still need to confirm the field type on the speed data matches what ResourceIds2.speedTestSpeedFormat expects, because the toDouble() conversion goes away. The null semantics stay as they were: a missing speed stays null and is not formatted. The card then gets null for that speed, and the banner shows if either speed is null, even when the other one was measured.

For analytics, the card's network name is now read through getNetworkNameText(), which apparently can return null. I default it to an empty string so trackResultsScreen always gets a non-null value. The existing rule stays: anything other than "WiFi", including an empty type from missing arguments, reports the card's name text, and Wi-Fi reports the type itself. When arguments are absent, the card is still left unset. The argument key still has to match what SpeedTestFragment writes in navigateToResults, and I am not changing that key.

Tests should check these cases. With both speeds present, the card gets both formatted strings and no banner appears. With either speed null, the banner shows the no-result message. With the flag off, the tertiary label is null. A Wi-Fi result tracks "WiFi", and a non-Wi-Fi result whose card name is null tracks an empty string. The close and troubleshoot actions should still call the same view-model and deep-link methods. I also need to check that the new layout actually declares the card under the id the generated binding expects.